The presenter's request methods and the novel detail and video player screens' entry points have been renamed across the app. The main activity still calls the old names, so it no longer builds against them. Its popup banner loading, deep-link opening of a novel detail or video, and course opening should use the current API and keep behaving exactly as before. That covers the frequency rule for banners, the chapter-or-no-chapter choice, and the extras passed to the course screen.

Right now `loadPopupBanners` gets its banners through `presenter.loadAdsInfo`. The deep-link handler opens novels through `MNovelDetailActivity.launcher.start` and videos through `MVideoPlayerActivity.launcher.start`, and `openKeCheng` fetches the course through `presenter.loadKeChengDetail(id)`. Those presenter methods and launcher objects have been renamed, and other callers such as the recommend fragment and the bottom sheets are moving to direct `start` calls on the activities. So this file has to follow. The banner request becomes `loadLocationBanners`. The novel and video launches become `MNovelDetailActivity.start` and `MVideoPlayerActivity.start`, with the same arguments. The trap is that `loadAdsInfo` does not go away: that name now belongs to the course detail call, taking an id and handing back the course info. A plain rename in one direction would leave the banner call pointing at the course request, so I have to swap both calls together. I also need to check that the new `loadAdsInfo` callback really delivers the object that `openKeCheng` reads `id` from.

`MReadActivity.launcher.launch` stays as it is. I'll confirm that `MReadActivity` still exposes that launcher and hasn't been renamed as well. The logic around the calls shouldn't change. Banners still show directly when frequency is 0 and otherwise go through `BannerDialog.shouldShow()`. The video path still passes null when `chapterId` is empty and still catches `NumberFormatException`. A check should cover both banner paths, the novel and video deep links with and without `chapterId`, and the course link. It should confirm that the course screen receives the fetched id and that banners come from the banner request, not the course one.